The tab-indicator setup in MarketFragment is named initMagicIndicator1. The trailing "1" suggests a sibling that doesn't exist. The same numbered naming appears in the project screens too. Wanted: clear, unnumbered names for these indicator setup routines so readers aren't misled about a second variant.

In MarketFragment, initMagicIndicator1 builds a CommonNavigator for the tab layout and is called once during setup, right after the footer's layout params are set and before initEvent. Nothing in this class is numbered 2, so the suffix only hints at a counterpart that isn't there. I'm renaming it to initMagicIndicator and updating the single call site. Behaviour doesn't change: same body, same call order, and it stays private, so no outside caller can break.

I'm doing the same in the project screens so the naming matches across the app. ProjectDetailActivity and ProjectSecondActivity each have their own initMagicIndicator1. In ProjectSecondActivity, I also drop the numbers from locals like commonNavigator1 and magicIndicator5 and fix a comment that names the method. ProjectFragment really does have two indicators, so there the numbers become descriptive names: initBannerIndicator and mBannerContainerHelper. No test is needed beyond checking that the project compiles and the tabs still render.